The resource inflate test does not cover any screen that uses SmartRefreshLayout. The health module's choose-order-project screen inflates one, and nothing checks that the refresh layout works against the androidx classes the Jetify tool maps it to. We want the test to inflate that screen and confirm its key views are present, so a broken mapping is caught early.

ResourcesInflateTest inflates one binding per module and passes the views it cares about to assertInside against root. Right now it covers the loading dialog, the add-data success screen, login and about, but no layout containing SmartRefreshLayout. That library is probably built against the old support classes, and it only runs here because tools/Jetify.java points it at androidx. If that mapping is incomplete, inflation or the first method call fails at runtime. A layout-only check would not catch this.

I'll inflate ActChooseOrderProjectBinding in the health block. I'll also call mRefresh.setEnableLoadMore(false), so a method on the rewritten class actually runs and construction alone is not the only proof. Then I'll assert that etSearch, mRefresh, mRecycle and the included title's mIvBack sit inside root. The health module's binding import has to be added. Whether the health module already declares SmartRefreshLayout, and whether the Jetify tool covers it, still needs a look in those other files. A short comment should point readers at tools/Jetify.java.